Every place that checks which Health Connect permissions have been granted fetches them through the general-purpose repository holder. The heart-rate, HRV and permission-status paths should all obtain granted permissions from one shared health-sharing helper, so the logic sits in one place and stays consistent.

Right now PermissionStatusSuspend gets its client from RepositoryHolder.client and its granted set from RepositoryHolder.grantedPermissions. It then checks for READ_HEART_RATE and READ_HEALTH_DATA_HISTORY, and history without heart rate still counts as NOT_GRANTED. The same grantedPermissions call is repeated in HeartRateStreamer, HeartRateReader, HrvMonthReader, HrvRecentReader, PermissionsCheckSuspend, HeartRateRecordsReader and HealthPermissionQuery. I want one owner for permission lookup, so I'm pointing all of these at HealthSharingHelper.grantedPermissions. The obvious alternative is to leave RepositoryHolder as the source for permissions too, since it already hands out the client. I'm not doing that because it keeps spreading permission handling across a class that has other jobs.

I'm only swapping the call. The client still comes from RepositoryHolder, and the contains checks, early returns and catch blocks that fall back to an empty set are unchanged. The helper probably needs to return a Set and throw the same way the old call did, so those catch paths still work. That needs a look, along with whether RepositoryHolder.grantedPermissions still has callers. A test should pin the status outcomes: history alone gives NOT_GRANTED, heart rate gives granted, and an exception gives an empty result.